ClientCommandHandler no longer compiles against the renamed chat and model APIs. It still imports TurnUpdate from the chat package, reads ChatPanel.activeChat, and uses the old channel participant lookup and lastReadTime field. It needs to follow the new names so that chat message delivery, read receipts and turn-update listeners keep working after the rename across the codebase.

The handler builds a TurnUpdate from the message data, reads the open chat panel through ChatPanel.activeChat, and on a read receipt looks up the sender with channel.participant(owner) to set lastReadTime. TurnUpdate now lives in app.model, as AbstractMatchScreen's imports already show. The chat code has also moved on: the open panel is exposed as ChatPanel.current, channel members are found with findByNumber, and the timestamp field is readTime. I'll move the import and update these references. Behaviour stays the same: a null panel or an unknown channel is still skipped. I won't add a compatibility alias, because the rename is meant to replace the old names everywhere. One thing I'm not sure about is whether findByNumber can return null for a sender who isn't a member; the old participant call was used the same way, so I keep the shape.

AppHelper.listenersById.get(update.channel) no longer types as Set<ContentCallback>, so I add an explicit cast. That is an unchecked cast, and I still need to check what the map's declared value type is. A test should cover three things: a read-receipt message updates readTime on the right member, a chat message reaches the current panel's channel, and a turn update with no registered listeners returns null.